The maintenance-search result bean has an empty nested DataBean with no fields. Search results therefore carry no project data, and the screen can't show a project's name, id, fee or labour hours. The bean needs to hold those values so search results can be used.

SearchMaintenanceBean.DataBean is an empty static class. When a search response is mapped into it, every property is dropped. Code that wants a result's name, subject id, fee or hour has nothing to read. The sibling beans in com.garviro.bean are being filled in the same way. AddNewProjectBean.DataBean gets name, subject_id, hour and fee, and the project list items get the same names. I'm following that shape so a search hit lines up with the other project records.

I'm keeping the field names in the snake_case the other beans use, such as subject_id, rather than camelCase. That way they probably match the response keys without any annotations. All four fields are Strings, like their counterparts, so numeric fee or hour values arrive as text. Each field gets a plain getter and setter. Callers that read search results still need a look to make sure they use these accessors. A test should parse a sample search payload and check that all four values come back through the getters.